Across the codebase, many small methods such as toString and clone put a computed value into a temporary local and then return that local straight away. The indirection adds noise and gets flagged by static analysis. Return the expression directly, without changing any behaviour.

In AbstractTfgSpec, clone builds the new spec through createTfgSpec, passing a cloned AbstractModelSpec and getIRs(). It stores the result in tfgSpec and returns it. toString builds a string from getModelSpec() and getIRs() into toReturn and returns that. Neither local is read again, so they add nothing. The same pattern shows up in many literal, graph and visual classes. I'm cleaning them all up as one sweep so the style stays consistent.

Inlining each expression into the return keeps the evaluation order and the result the same. For clone, the order still matters: the model spec is cloned before createTfgSpec runs. I'm keeping the comment about the constructor calling addIRSpec again, because it still explains the behaviour. The declared return type in clone is Object, so losing the AbstractTfgSpec-typed local changes nothing for callers. No new tests are needed. Existing tests of the clone and toString output should pass unchanged.